The open-slot helpers for guns, swords and steel armor are named hasOpenSlot, which suggests they return a yes/no answer. In fact they return the index of the lowest empty effect slot, or -1 when there is none. The name misleads anyone reading the master-effect insert packet code. Callers should read as "find the free slot index", and behaviour must not change.

Each GuiHelper overload, for ItemGunBase, ItemSwordBase, ItemArmorAdvancedSteel and ItemArmorSteel, reads a slot count ("gunslots", "swordslots" or "slots"). It returns the lowest index m whose effectshort value is 0, and -1 otherwise. PacketMasterEffectInsert stores that result in an int called slot and inserts the effect card only when slot >= 0. A name that starts with "has" reads like a boolean, which makes the `slot >= 0` check look odd. So I'm renaming all four overloads to findOpenSlot and keeping their signatures and bodies as they are. I'm not changing the return type to boolean, because this packet needs the index to know where the card goes.

In this file the change only swaps the names inside the chained ternary. The chestplate test (field_77881_a == 1) and the fallback to -1 stay as they are. In GuiHelper I'll also update the comment next to the effectshort reset so it names the new method. Other callers probably exist, for example in GUI code, and they all need the new name too. The compiler will catch any I miss. A test should pin down that the same stacks give the same index as before: 1 when slot 1 of 3 is empty, and -1 when every slot is full or the item has no slots.